Composable lambdas across the codebase call a changed-flags helper through many different local ComposeHelpers classes, and some files use differently named variants. All of them should use Compose runtime's own updateChangedFlags so that recomposition flag handling is consistent and does not depend on scattered wrappers.

ChipContentLambda replays AssessmentCardKt.AssessmentCard with its captured arguments. It runs two changed masks through ComposeHelpers.updateChangedFlags, imported from a local recompose package: width with its low bit ORed in, and height unchanged. The helper probably just forwards to the runtime's updateChangedFlags, but every module imports its own copy, and some callers use a differently named adjustChangedFlags. I want one authoritative implementation, so I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly rather than adding yet another shared wrapper.

The argument values stay the same: width | 1 becomes changed2, height goes through as changed1, and padding is still passed last. Only the import and the class the calls go through change. Other lambdas get the same switch, and some also move from an odd Unit singleton to kotlin.Unit. This file keeps returning core.Unit.INSTANCE for now. A test should check that AssessmentCard receives the same changed masks as before, with the forced low bit on the first mask.